The CaterpillarBlock class has cosmetic clutter that makes it harder to read. A blank line sits between each @Override and the method it marks. The tick method casts the facing value to Direction for no reason, and that cast is the only use of the Direction import. The cleanup should leave behaviour exactly as it is.

Right now onPlace, tick and neighborChanged each have an empty line between @Override and the signature, so the annotation looks detached from the method. In tick, the caterpillar becomes a MONARCH_COCOON with the same facing, but it passes the value through an explicit (Direction) cast. The FACING property on FacingBlock is probably already typed so that getValue returns a Direction, which makes the cast redundant. I still need to check that declaration before I drop the cast, because if the property is a raw or wildcard type, removing the cast will stop it compiling. Once the cast is gone, the Direction import has no other use in this class, so it goes too.

I am keeping this to formatting and types and not touching logic. The 3500-tick schedule in onPlace, the air check under the block, and the fallOff call all stay as they are. A successful compile is the main check. A quick in-game check that a caterpillar still turns into a cocoon facing the same way would confirm that behaviour did not change.